An Atendimento whose ControleRecursoAtendimento has not been set yet throws a NullPointerException when setControleRecursoAtendimento is called, so the first assignment of resource control data fails. Separately, for Procedimento (type 4) cases, the patient id lookup can still hit a null PacienteContrato. Both should work without crashing, or fall back to 0.

Today setControleRecursoAtendimento merges into the existing ControleRecursoAtendimento field. It writes EquipeAtendimento, RegistroCenaAtendimento and more onto that field without checking it. When the field is still null, which is the normal case the first time it is set, this throws. The fix is to adopt the incoming object as the first value and return early. The merge logic stays as it is for the non-null case. I could make callers pre-initialise the field instead, but guarding inside the setter is smaller and covers every caller. The javadoc also has to change, since it currently documents the NPE as expected.

In the patient-id switch, case 4 checks ComumProcedimento.Atendimento but then reads ComumProcedimento.PacienteContrato.IdPaciente. A null PacienteContrato only returns 0 because the surrounding catch happens to swallow the exception. Checking PacienteContrato directly makes the guard match the field actually read. Tests should set resource control on a fresh Atendimento, and should read a Procedimento case with no PacienteContrato and expect 0.